The random-effect vector misreports and mishandles its state. A fresh instance claims to be using the full population's effects before any have been built. Switching to sample effects leaves the old "full" flag set. The modification gate can stay open if rebuilding the population effects throws, and it opens only after the domain list has already been swapped. Readers should always see a consistent flag and a gate that closes reliably.

Right now usingFullEffects starts as true, so a newly built vector reports full-population effects even though nothing has been computed. It should start false. useSampleEffects clears and rebuilds for the sample but never resets the flag, so after switching back from full effects the vector still says it uses full data. Setting the flag to false at the start of useSampleEffects fixes that. I'm leaving the comment about readers possibly seeing an empty vector between clear() and the gate opening as it is. That gap is separate from this fix.

In the full-effects rebuild, modifying.open() sits inside the synchronized block after popDomains is reassigned. modifying.close() sits outside the block with no protection, so an exception from domainsInData or createZ leaves the gate open for good. I'll open the gate before entering synchronized, so the popDomains swap is also covered, and close it in a finally block. Keeping open/close outside the monitor is probably fine, but the gate's semantics still need a check. Tests should assert that a new instance reports false, that the flag is false after useSampleEffects, and that the gate is closed after a rebuild throws.